After picking a different quality in the player screen, the chosen HLS variant should still be played through the local proxy, the same way the first stream is. Switching players must not break the shared key proxy or leave stale protocol or surface state behind, and the test should verify the proxied path.

Right now the quality-switch test in PlayerScreenTest ends with assertPlays on the raw variant URL (the 500000 bandwidth playlist). That probably checks the data source handed to the shadowed media player. With playback routed through the HLS proxy player, the internal player is fed a loopback proxy address, not the variant URL. So the check has to be split. The requested URL is read back through middleware.media.Utils.getVideoPlayUrl(). The actual data source on shadowOf(media) must start with "http://127.0.0.1:". I read its dataSource field with ReflectionHelpers because it is probably not exposed directly. The position and 720p label assertions stay as they are.

The player itself needs work too, because a quality switch constructs a new player while an old one is released. The key proxy is static, and today any instance's release stops whichever proxy is current. An old player released after the new one starts could therefore kill the new one's proxy. I track the proxy each instance started and stop it only while it is still the current one. The static protocol type is another problem: the last-constructed player decides behaviour for every instance, so I make it per-instance. setDisplay and release should detach the surface callback from the previous holder. A malformed URL should now reach the error callback instead of going silent.